If the first request to watch the location fails because the user has not yet granted location permission, the geolocation monitor never starts receiving position updates. This holds even after permission is granted and other parts of the app request watching again, and it lasts until every watcher has released. Later watch requests should retry starting updates whenever updates are not actually running.

Right now `requestWatching()` increments `myWatchCount` and only calls `requestLocationUpdates` when the count has just become 1. If that call throws a SecurityException, the exception is caught, but the count stays at 1. Every later request then sees a count above 1 and returns early, so updates never start while any watcher is still holding on. The count mixes two separate things: how many clients want updates, and whether the system manager is really delivering them.

I will keep the count for balancing request and release, and add a separate `myIsUpdating` flag. It is set to true only after `requestLocationUpdates` returns without throwing. `requestWatching()` returns early only when that flag is set. Both places that call `removeUpdates` clear the flag: the cleanup path that resets the count to 0, and `releaseWatching()` when the count reaches 0. A failed attempt therefore leaves the flag false, and the next request tries again. When the last watcher releases after updates never started, `removeUpdates` still runs, which is probably harmless. A test should deny permission on the first request, grant it before a second request, and check that updates start. It should also check that a release, with one watcher still holding on, keeps them running.